Two problems on the news search results screen. The video marker never appears on items that are videos. Search observers also stay tied to the hosting activity, so when the fragment's view is torn down and rebuilt they can pile up or fire against a dead view. Video items should show their marker, and search updates should only reach a live view.

When rendering an item, the adapter checks `"2".equals(model.getType())`. `getType()` probably returns a numeric type, so a String never equals it. The condition is always false and `itemVedio` is always set to GONE. I'll compare the number directly with `2 == model.getType()`. If `getType()` turns out to return a boxed Integer, a null type would throw on unboxing, so the model needs a look. A test should bind an item of type 2 and check that `itemVedio` is VISIBLE, and bind another type and check that it is GONE.

The three LiveData observers (search code, category flag, search content) are registered with `getActivity()` as owner. They live as long as the activity, so each time the fragment's view is recreated another set is added. Those can call into views that no longer exist. Using `getViewLifecycleOwner()` removes them when the view is destroyed. That owner is only valid while a view exists, so I need to confirm this registration runs during or after view creation. I'll keep the order (code and mode before content) so a replay triggers the reload with current values, and update the comment to match. A test should recreate the view and check that one search triggers exactly one reload.